The two setup flows that switch the phone's Wi-Fi back to the home router implement the WiFiSwitch connect listener under different method names. The direct-link "almost done" screen needs to follow the same callback names and entry point as the other flow, so it builds and still learns whether the device came online or the switch failed.

Right now FragDirectAlmostDone builds a WiFiSwitch.OnConnectAPListener that overrides onSuccess(DeviceItem) and onFailed(), then calls manager.connect(). FragEasyLinkNetWorkConfig implements the same listener with onConnectSuccess and onConnectFail. One interface cannot satisfy both, so I'm settling on a single vocabulary. onDeviceOnline(DeviceItem) describes the success case: the device is back on the network. onConnectFailed() covers failure, and start() begins the switch. Keeping the old names through an adapter or default methods would leave two sets of names in use, so I'll rename the overrides in every implementer. The @Override annotations make the compiler catch any I miss. WiFiSwitch itself and any other callers probably need the same rename and still need a look.

The method bodies stay as they are. Success still posts a delayed runnable, failure still posts through handler, and the log text still says "onFailed". A test should check that start() leads to onDeviceOnline with the found device when the switch succeeds, and to onConnectFailed when it fails.